The app's dependency module registers an instrument pager that no longer matches what the build will have: its current import and constructor point at a holding-package implementation. The module needs to compile now, before the charts part exists. It should also keep a record of the intended pager wiring so it can be restored once charts is built.

Right now AppModules imports InstrumentPagerApiImpl from features.instrument.holding. It registers the class as a single built with instrumentFragmentFactory = get() and binds it to InstrumentPageController. The intended implementation is the legacy pager from features.instrument, which takes a coroutineContextProvider rather than a fragment factory. That class comes with the charts part, which isn't built yet, so I can't reference it without breaking compilation. This file already handles unbuilt parts with "set aside until part … is built" comments, as it does for the news and instrument-screens imports, so I'll follow that convention. I'll comment out the import as an alias of InstrumentPagerLegacyApiImpl, and comment out the single/bind block with the new constructor argument. Then the restore is a plain uncomment.

The catch is that InstrumentPageController will have no binding until charts lands. Any consumer that resolves it would probably fail at injection time, so those call sites still need a look. A module-verification test should pin this down once charts is back.